The factory classes in the DI package, such as AppStateStoreFactory, do not build against the real Dagger runtime. They import Factory and Preconditions from a com.gallarix.dagger.internal package and take their dependencies as l.a.a, a type whose meaning is unclear. They should use the standard Dagger internals and the standard javax.inject provider type, so they work with ordinary Dagger tooling and are readable to maintainers.

Today AppStateStoreFactory implements Factory<PolicyGroupStore> using Factory and Preconditions from com.gallarix.dagger.internal. It holds the DatabaseManager dependency as an l.a.a<DatabaseManager>. Both the constructor and the static create method take that type. I don't know what l.a.a is. Everywhere it is used here it behaves like a provider: the class comment says the DatabaseManager is "resolved from its l.a.a". The sibling factories call get() on it. So the clean fix is to import dagger.internal.Factory and dagger.internal.Preconditions and type the field and parameters as javax.inject.Provider<DatabaseManager>. I'm not wrapping or aliasing l.a.a, because that would keep the unclear type in the public constructor and create signatures.

The same rename applies to the other factories in the package, including AppStorageFactory, SettingsStoreFactory, ServiceClientFactory, RetryQueueFactory and NetworkInfoProviderFactory. Every caller of create or of the constructors also needs to hand over a javax.inject.Provider. I still need to check that the component code already passes compatible providers. The class comments that mention l.a.a probably need rewording too. A test should build AppStateStoreFactory from a plain javax.inject.Provider and check that get() returns the PolicyGroupStore that CoreModule produces.